Two bugs in the main screen. First, when the user is sent to the system location settings and comes back, the app does not ask for location permission again, so location never starts until they retry by hand. Second, paying for an accepted waiting order opens the pay screen with the wrong countdown. It should show the time left in the ten-minute pay window, less what has already passed.

In `onActivityResult`, the `PRIVATE_CODE` case that re-requests fine and coarse location under `SDK_PERMISSION_REQUEST` sits inside the switch, and that switch is nested in a block gated on the result. The gate is probably a RESULT_OK or non-null `data` check, since its cases read extras like "city". Returning from the location settings screen gives RESULT_CANCELED with no data, so that case never runs. I'll drop it from the switch and check `requestCode == PRIVATE_CODE` after the gated block, whatever the result code. Relaxing the outer gate instead would let the other cases run on a null `data`. The RESULT_CANCELED check for code 99 stays below it, unchanged.

For the pay jump, the bundle currently stores `orderTime` with `putLong`. The pay screen probably reads it as an int and treats `orderTime - 3000` as its window, so a long extra likely reads back as the default. I'll store `(int) (3600 - orderTime)` with `putInt`, so the window comes out as 600 minus the elapsed value. The OrderPayAct side still needs a check that it really uses `getInt` and that arithmetic. Tests should pin down three things. Coming back from settings with RESULT_CANCELED triggers the permission request and, once granted, a location lookup. The pay screen starts its countdown at 600 minus the elapsed time. The other request-code branches behave as before.